The Hilt fragment bases call helpers with unclear short names for the re-attach check and the default ViewModel factory. Examples are e.k.b.c.b.b.r and e.k.b.c.b.b.E, and one base goes through HiltViewModelExtensions. It is hard to tell what these calls do. The wanted outcome is that every base calls the standard Dagger Hilt entry points directly, with the same behaviour, so the code reads plainly and stays consistent.

In MergeContactsFragmentBase, onAttach passes a condition to e.k.b.c.b.b.r. The condition holds when componentContext is null or FragmentComponentManager.findActivity(componentContext) is the attaching activity. The call also carries the "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory hands this and the super factory to e.k.b.c.b.b.E. Judging from the message and arguments, these are probably Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory under unclear names. I will call those two directly and add imports for dagger.hilt.internal.Preconditions and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. The condition, the message and the factory arguments stay exactly as they are.

I could keep a project-level wrapper such as HiltViewModelExtensions and route everything through it. That would still hide what is called, so I would rather use the Hilt classes directly in every base. The sibling bases need the same edit: InjectedFragment, HiltVerificationCodeFragment, HiltRemoveIncompleteFragment, ContactsFragmentBase and AnalyzingFragmentBase. Two of them also import FragmentComponentManager from f.b.a.c.c and implement f.b.b.b. Those should move to dagger.hilt.android.internal.managers.FragmentComponentManager and GeneratedComponentManager. It still needs a check whether the old helpers have other callers. A test should confirm that a second onAttach with a different activity still throws with the same message, and that ViewModels resolve through the Hilt factory.